Three problems in the topic list adapter can crash it or corrupt its data. Tapping a row whose captured position equals the item count can throw an index-out-of-bounds error instead of doing nothing. Each bind of the reply-avatar header reverses the topic's shared reply-user list, so the avatar order flips every time the row is redrawn. A banner measured before layout can end up with a height of zero. The list should stay stable and never crash in these cases.

The click handler checks the captured `pos` with `pos <= getItems().size()` and then calls `getItems().get(pos)`. When `pos` equals the size, which can happen after items are removed or replaced, `get` throws. The fix is to make the upper bound strict. The check still reads the current data at that index, as the comment says, so a reused index may open a different topic. I am only guarding the bounds here. In the reply header, `Collections.reverse(replyUsers)` runs on the list that probably belongs to the `Topic` model. Every rebind reverses it again, so the displayed order alternates, and anything else reading that list sees it mutated. I'll reverse a fresh `ArrayList` copy instead, so the model is never touched and each bind shows the same order. A `removeAllViews` before the loop already prevents duplicate views.

For the banner, `shechi` is presumably derived from `width`. When `width` isn't known yet (zero or less), assigning it makes the image collapse. I'll only set `llp.height` when `width > 0`, so the existing layout height is kept otherwise. The later `loadImage` call then receives whatever height the params already hold.

Tests should cover these cases. A click at index equal to the size should not throw. Binding the same topic twice should give identical avatar order and leave the model list unchanged. A zero width should leave the banner height as it was.